The reels-stopping state no longer matches the accessors it relies on. The slot and game-state APIs for the winning patterns and the final reel positions have been renamed, and components now have a hide switch instead of a show switch. This class still calls the old names, so it fails to build against the rest of the game. It needs to be brought in line so the reels stop on the correct final positions, win patterns reach the GUI, and the reels and counters grid end up shown or hidden exactly as before.

Right now `onEnter` reads the winning patterns through `getSlot().getPatterns()` and passes them to `getGui().updatePatterns`. It stops the reels with `getSlot().getSymbols()`, using `stopImmediately` on a quick stop and `stopReels` otherwise, and `onLeave` snaps them to the same array. When the stop completes, the handler calls `reels.setVisible(true)` and calls `setVisible(false)` on the `ReelGrid` found under `GameView.componentIdCounters`. Those accessors have been renamed across the slot API. The same pattern appears in the sibling states, such as the expanding-symbols state, which now uses `getWinArray`, `getReelStops` and `setHidden`. That is the cause of the breakage here.

The fix is a direct rename. `getPatterns` becomes `getWinArray`, and `getSymbols` becomes `getReelStops` in all three stop calls, so the quick-stop, normal and leave paths still agree on one final-stop array. The visibility calls need more care because the boolean flips. `setVisible(true)` on the reels must become `setHidden(false)`, and `setVisible(false)` on the counters grid must become `setHidden(true)`. Copying the old argument across unchanged would hide the reels and show the grid, which is the opposite of what is wanted. I am not adding shims with the old names, because the neighbouring states have already moved to the new names and keeping both would only split the API.

A test should check three things. The reels come to rest on `getReelStops()` on the normal path, on the quick-stop path and on leave. The pattern array passed to `updatePatterns` is the slot's win array. After the stop, the reels are not hidden and the counters grid is hidden.